The search screen still depends on its own search view model, a separate view model factory and the old dialog classes under app.ui.common. Other screens are moving to shared pieces, and the screen-key base class now asks for a key-name method rather than a key property. The search screen should use the shared main view model and the song, song-details and playlist dialogs that now live in core. It should keep its ad view attach and detach, its placeholder, recommendation and result panels, and its "root_search" key. Then the old per-screen classes can be retired.

Right now SearchFragment gets a SearchViewModelFactory and a BannerAdManager through @Inject. In onCreate it builds a SearchViewModel from that factory. In onViewCreated it observes about a dozen LiveData fields: loading, placeholder visibility, icon, title and subtitle, recommendations, trending artists and songs, and the results. It also starts a search on submit, and on change whenever the query is cleared. It implements SongDetailsFragment.Listener and AlbumFragment.Listener, keeps references to up to three child dialogs, and dismisses all three with dismissAllowingStateLoss before it shows a new one. Its Key overrides a `key` property.

The need comes from the move to shared components. The dialogs now live in app.core.ui.common.dialog.song as SongDetailsFragment, SongFragment and PlaylistFragment, and the screen state is to come from MainViewModel through its Factory. The key API has also changed from a property to a function. Sibling screens are going the same way: ArtistFragment uses ArtistViewModel.Factory, and PlaylistFragment uses PlaylistViewModel.Factory and getCacheKey(). I could keep SearchViewModel and only wrap it, but then search would be the one screen left on the old per-screen factory type. That is why I am replacing it and not adapting it.

The concrete swaps are these. AlbumFragment.Listener becomes SongFragment.Listener. AlbumFragment and PlaylistFragmentHost become SongFragment and PlaylistFragment, built with the same newInstance arguments. The Key override becomes getKeyName() and still returns "root_search". The ad manager field is renamed galvavoAdsManager. The attach in onViewCreated and the detach in onDestroyView stay paired, and the detach still runs before super while ads_v can still be reached. releaseChildFragments calls M() on each held dialog, which is probably the dismissal method on the relocated dialog base. The name is unclear, so I need to confirm it tolerates state loss the way dismissAllowingStateLoss did.

Several points still need a look before this is trustworthy. vmFactory and galvavoAdsManager lose @Inject, yet onCreate still calls vmFactory.create(this) and onViewCreated uses the ad manager. Something else has to assign both before those calls, or the lateinit access throws. The observers now bind to MainViewModel fields such as premiumEvents, toastEvents, callbackManager, messageEvents, sessionManager, exitEvents, titleEvents, playlistEvents, dialogEvents and activationStateEvents. Each lambda still treats its value as the old one: a Boolean for visibility, an icon, strings, an artist list, a Playlist. So I have to check that each field carries that type and meaning. The names do not suggest it. Also, the query listener no longer calls anything on submit or when the query is cleared. That leaves the screen with no path from typing to results, and it has to be wired to whatever MainViewModel offers for search.

For edge cases, releaseChildFragments has to stay null-safe for any of the three references that were never set. onCreate must still build vm before onViewCreated registers its observers. And because of the changes to onQueryTextChange, clearing the query must still bring the recommendations back once search is wired up.

A test should check that the Key's getKeyName() returns "root_search", and that showing a song, album or playlist first dismisses every held dialog. It should also cover the ad view being attached and detached once per view instance. Finally, it should drive the view model's LiveData and assert that the loading bar, placeholder, recommendations and results list react to the intended fields, so that a mismatched binding fails.